Some of the Scurrius constants have names that do not match what they are used for. The list of items to high-alch is called `mobNames`. The list of ground items to loot is called `wildernessNames`. The graphic id of the falling-rock attack is called `startWave`. Anyone reading the plugin, its tests or the example gets the wrong idea of what each value is. The constants should be named for their purpose, with behaviour unchanged.

In the tests, the high-alchemy case puts `ScurriusConstants.mobNames.get(0)` into the inventory and expects it to be alched. The loot case drops `wildernessNames.get(0)` on the ground and expects it to be picked up. The dodge case spawns a `GraphicsObject` with `startWave` as its id and expects the player to step beside the boss. `ScurriusExample` also spawns that graphic with `startWave`. None of these names fits its role. "Mob" suggests NPCs, "wilderness" has nothing to do with this boss, and "startWave" reads like a fight-phase marker, not a rockfall graphic. So the problem is readability, not logic.

I will rename the three constants to `alchNames`, `lootNames` and `rockfallGraphicId` in the constants class and update every reader. That includes these tests and `ScurriusExample`. The tasks that consume them, probably the alch task, `LootTask` and the rockfall-dodging code, still need a look and a matching update. I considered keeping the old names as aliases next to the new ones. I rejected that because it keeps the confusing names alive and leaves two ways to refer to the same value. A plain rename lets the compiler flag every stale use.

The values themselves do not change, so no test expectation should move. The alch test still expects the cast followed by the item action, leaving one item in the inventory. The loot test still expects the `LootTask` action string and the item ending up in the inventory. The rockfall test still expects a step to the tile one south of the boss. The tests index element 0 of the renamed lists, so both lists must stay non-empty.